The student-adding screen and several login, sign-up and announcement screens use names that mislead whoever reads them. The section spinner adapter is called `sectionAdapterHomeWork` even though it has nothing to do with homework. The runtime-permission version check is called `canMakeSmores`. The text-watcher callbacks label their arguments `i`, `i1` and `i2`, and in some screens `before`, `count` and `after` in the wrong order. I want names that say what each thing is, consistently across these screens, so the next person editing validation or spinners is not misled. Behaviour must stay exactly the same.

Each screen registers a TextWatcher on every validated field. Each watcher's onTextChanged reruns a check, either ValidateHelper.validateEditText or, for the mobile field, the phone-number check. The result sets the end drawable to a red error icon or a green check mark. beforeTextChanged and afterTextChanged are empty. None of the callbacks reads its integer arguments, so their names have never affected behaviour. They do affect anyone who later decides to use them.

In this fragment the arguments are `i`, `i1` and `i2`, which tell the reader nothing. The login watchers are worse. Their onTextChanged names the arguments `before, count, after`, but the platform passes start, before and count in that order. Someone trusting those names would read the wrong value. I'm renaming every override to the platform's own parameter names: `start, before, count` for onTextChanged and `start, count, after` for beforeTextChanged. The login screens get the same treatment, so all the screens match.

The section spinner adapter field is named `sectionAdapterHomeWork`, both here and in the announcement screen. Neither place has anything to do with homework, so the name was probably copied from elsewhere. It holds the CustomSpinnerAdapter built from spinnerListSection. That adapter is assigned at three points: with only the "----- Select Section -----" placeholder before the request, again after a successful response if the list is non-empty, and once more on a failed response so stale sections from a previous class vanish. I'm renaming it to `sectionAdapter` at all three assignments. These reassignments stay as they are; only the name moves. The field is public, so before finishing I still need to search the project for any outside reader of the old name. Any reference I miss will fail compilation rather than misbehave, which makes that search cheap to verify.

The permission helper `canMakeSmores` returns whether SDK_INT is greater than LOLLIPOP_MR1, meaning API 23 and up. Its name gives no hint of that, so I'm renaming it to `hasRuntimePermissions` and updating its single caller in hasPermission. I'm leaving hasPermission's body alone. It still has an inner SDK_INT >= M check that duplicates the outer one, and it still falls through to reporting the permission as held below API 23. Collapsing the two checks would be a logic edit mixed into a rename, and I'd rather keep this change purely mechanical so it is easy to review.

Other approaches are possible. I could replace these anonymous TextWatchers with a small shared helper, like the `watch` function one login screen already has, or add named constants for the drawable pairs. Either would shrink the fragment, but either would also change structure across many files and blur what should be a no-risk cleanup. Renaming in place keeps each hunk trivially reviewable.

No runtime behaviour changes, so a new unit test would have little to assert. What matters is that the project compiles with no leftover references to the old names. A quick manual pass is also worth doing: type into each field on the add-student screen and check the icons still flip between error and check mark. Picking a class should still repopulate the section spinner, and an error response should still reset it to the placeholder. On a device at API 23 or above, the permission prompt flow should still behave as before.